The push token registration no longer builds against the current devices API and token storage declarations. It should still send the FCM token with the right push service, user id and device id, and keep the token only after the server accepts it, so a failed registration is retried next time.

Today sendPushToken calls devicesApi.registerPush with named arguments (token, pushService, android, authyId, authenticatorId) and saves the token with property syntax, storage.fcmToken = fcmToken. Both forms probably stop compiling because these declarations are now Java, or shaped like Java. Kotlin does not allow named arguments on Java methods. Property assignment works on a Java setter only when a matching getter exists. So I pass the arguments by position and call storage.setFcmToken explicitly. The success check and the save-only-on-success rule stay as they are.

Passing by position carries a risk. The token, the "android" service string and the two ids are probably all strings, so a wrong order still compiles and sends bad data without any error. I will check the parameter order of registerPush in its declaration. A test should pin down the value sent in each request field. It should also check that the token is saved only when response.success is true, and left unsaved when the response is null or not successful.